The two preference-reading helpers in AppStatusCache, isHistorySaved and schemaMigrationStatus, hold their result in a local called just `b`. That tells a reader nothing about what is stored. Give these locals names that say what they hold, so the methods read clearly, and keep their behaviour unchanged.

Both methods follow the same pattern. Each starts a boolean local at false and returns it right away when the context is null. Otherwise it reads a flag from the App_Status_Cache_Store shared preferences and returns that. isHistorySaved reads "HistorySaved", and schemaMigrationStatus reads "SchemaMigration-" plus the migration name, both defaulting to false. The only problem is the local named `b`. In methods this short it is easy to follow, but it says nothing about meaning, and the two methods look identical apart from the key.

I'll name the locals after what they hold: historySaved in isHistorySaved and migrationStatus in schemaMigrationStatus. I could also fold each method into a single ternary or return the preference read directly. That would change the structure and is more than this cleanup needs. I'll keep the null-context early return, the keys and the false defaults exactly as they are. The locals are method-scoped, so nothing outside the file needs to change. Existing tests only need to keep confirming false for a null context and the stored value otherwise.